The registration screen misbehaves in three ways. If the server replies without a body, reading the result crashes the app, whether the reply is to the SMS code request, the registration submit or the later request. Tapping "get code" twice before the first reply arrives starts two countdowns, so the label drops two seconds per tick. After a successful registration, the plain password is saved in shared preferences, and it should not be kept there. Wanted: empty replies are handled without a crash, the countdown always runs at one second per second, and the password is not stored.

Each onResponse in RegisterActivity calls response.body().getResult() straight away, so a reply with no body throws. On the SMS request I want the user to see something, so I will show "网络连接错误" and return. For the registration and later callbacks I will simply return. The login, change-password and recover-password screens have the same pattern and get the same guard. The registration success path also writes App.password alongside the username and login flag. Dropping that one put keeps the username and iflogin writes unchanged. Whatever reads App.password elsewhere still needs a look.

The double countdown happens because getSms is made unclickable only after a successful reply. Two quick taps send two requests, and each success starts new Thread(runnableCountDown). Both threads then decrement the shared count. Disabling the button at tap time would also prevent this, but then every failure path would have to turn it back on. Instead I will keep a boolean counting. It is set when the thread starts and cleared in the handler when it reaches the zero branch. A second success still resets count to 60, which restarts the running countdown instead of spawning another thread. The flag is only touched in onResponse and handleMessage, which I expect both run on the main thread.

One edge case: the handler clears counting only when count == 0 && alive. If the screen is no longer alive the flag stays set, which is harmless for an instance that is going away. Tests should check four things. A null body produces the toast with no crash. Two successful SMS replies lead to exactly one countdown that ticks down once per step from the reset value. After reaching zero, another tap starts a fresh countdown. Registration no longer writes the password key.